In the user screen's bank statement list, the loop that builds each row looks up the same JSON entry three times, once per field it reads. The code should fetch each entry once and read its fields from that, so the loop is easier to read. The rows shown must stay the same.

For each index in `entries`, the loop in `NordaRex_UserScreenActivity` calls `entries.optJSONObject(i)` three separate times: once each for `payDay`, `merchantName` and `transactionValue`. It then formats a row from the filled `NordaRex_BankStatements`. Calling it three times repeats the same lookup and makes the loop noisy. I'll fetch the object once into a local `item` and read all three fields from it. This is a pure refactor with no change in what is shown.

There is one edge case. `optJSONObject` returns null when an element isn't an object. The current code would then throw on the first `optString`, and so will the new code on `item`. Null handling behaves the same either way, and I'm not adding a guard here. The error row, the empty-list row and the `overrideFonts` call stay as they are. A test should check that a statement with a few entries still renders the same formatted rows in order.